String resource lookups inside composable screens go through several differently named helpers: StringGroups.stringInGroup here, and JsonUtils.stringInGroup and StringResources2.groupedString elsewhere. The IAM approval screen's accessibility title should resolve through the one shared helper the other screens now use, so lookups stay consistent and easier to maintain.

In the IAM approval screen, the a11y title comes from StringGroups.stringInGroup. Each branch passes its own group key (220180792 for the Evo title, 220177657 for the default a11y title), the resource id, the composer and false. The result then goes into composer.changed(a11yTitle) and the remembered label value. Other screens fetch strings the same way but through differently named helpers. The AppCode screen uses JsonUtils.stringInGroup and the Bigtionaer screen uses StringResources2.groupedString. Every one of these is being moved to JsonUtils.stringResourceWithState, and this call site should match.

I keep the argument order, group keys and resource ids exactly as they are. The remember and changed logic depends only on the returned string, and the noMatch branch is untouched. So the swap is mechanical. I still need to confirm that stringResourceWithState starts and ends its group the same way, because mismatched groups corrupt composition. Any other callers of StringGroups.stringInGroup probably need the same move. A test should check that each branch still produces the right accessibility title, both Evo and default.